NotifyAdapter has dead code: an unused `java.util.Date` import, a `Date` local that is created and never read, a one-element boolean array that is never used, and a String cast of a list item whose result is discarded. These raise IDE and lint warnings and clutter the file. Remove them without changing behaviour.

Four leftovers in NotifyAdapter do nothing. `viewOpened` is a final one-element boolean array declared near the swipe setup and never read. In the refresh routine, `today` is built as a new Date, but the day number actually comes from `lastRefreshTime` plus the default time zone offset divided by `DateUtils.DAY_IN_MILLIS`. In the loop that trims `items`, `s` casts `item` to String and is then ignored. The loop only enters that branch when `item` is a String or null, so the cast can never fail and removing it cannot change what is thrown. Once `today` goes, the `java.util.Date` import has no remaining users in the file and goes too.

The rest stays untouched. The `toDay` arithmetic, the remove and notify calls, and the posted layout callback keep the same order and arguments. I'm cleaning up only, not restructuring the boolean array into a field or reworking the date math. No new test is needed. Compiling, plus the existing date-header and item-removal behaviour, should confirm nothing changed.